In the CDS27 navigation fragment, the handlers for message 2026 have misleading names. The one that runs on true is called as if it powers the device on, but it locks the controls and marks the standby icon. The names should say what the handlers actually do, so readers stop misreading the power/standby logic. The sibling fragments need the same treatment.

Today, when message 2026 arrives, a true payload calls onPowerOn. That method disables navigation and selects standbyIcon. A false payload calls onStandby, which re-enables navigation and deselects the icon. The names are backwards from the behaviour. The Javadoc even has to warn "despite the name", which is a sign the name is wrong. I'll rename the pair to selectStandby and deselectStandby so each says what it does to the icon and the controls. I'll also drop the apologetic wording from the comment. I'm renaming rather than flipping the logic, because the behaviour is correct and only the labels mislead.

The same mismatch exists under other names in several siblings. Those are the CDS50 navigation, CDS27 playback, solo subwoofer, playback, amp and subwoofer fragments. They all move to the same pair of names, and comments that mention the old names get updated. Behaviour is unchanged, including the unchecked Boolean unboxing of msg.obj. A test should pin down that true selects the icon and disables the controls, and that false does the reverse.